The trade procedures, starting with the Iceian one, are cluttered with casts that do nothing: `(int) 0` on slot lookups and amount reads, `(long) 1`, `(long) 2` and similar on stack-size thresholds, and `(int) 30` on the enchant level. They make the already dense slot-handling code harder to read and review, and the same clutter repeats across the Emberian, Fairie and Oni trade procedures. I want these expressions written plainly, matching the style already used elsewhere in these files (for example `_slots.get(4)`), with the trading behaviour left exactly as it is today.

The Iceian trade procedure reads slot 0 repeatedly through a long pattern-matching ternary. It checks the stack size through anonymous `getAmount` helpers, fills offer slots 1 to 9 in tiers, and for the Otherworld item rolls an enchanted sapphire sword into slot 3 only when slot 3 does not already hold one. Scattered through it are casts that change nothing: `_slt.get((int) 0)`, `getAmount((int) 0)`, comparisons like `>= (long) 1`, `== (long) 2` and `>= (long) 27`, and `(int) 30` passed as the enchant level. The literals are already `int`, so the `(int)` casts are pure noise. Each `(long)` cast only widens one side of a comparison whose other side the helper returns as an int.

What I want is a pure readability pass, so the main thing to get right is that no expression changes meaning. For the comparisons, `getAmount(0) >= 1` against `getAmount(0) >= (long) 1` is the same test. Java promotes the int to long in the old form, and for values in int range the ordering is identical. So the tier thresholds (at least 1, 2 and 3 coins; exactly 1 or 2 for the clears; 27 and 18 for the item offers) keep the same bounds and the same `>=` and `==` operators.

The slot lookups need more care because the menu exposes a raw `Map`, and `get` takes an `Object`. A bare `0` boxes to `Integer`, exactly as `(int) 0` does, so the lookup still finds the same slot. The trap would be writing `0L` or keeping a long cast there. That would box to `Long`, miss the `Integer` key, and quietly return null. So I keep every key a plain int literal, which is also how `_slots.get(4)` and `_slots.get(7)` are already written. The same applies to `_slt.get(3)`, which reads the sword slot. The enchant call gets `30` where it had `(int) 30`, and that is an int either way.

I considered going further, for instance folding the repeated slot-0 reads or the duplicated anonymous `getAmount` objects into one helper. That would change structure and risk subtle differences in when slot 0 is re-read. The code deliberately re-reads slot 0 before each of the three item checks, and slot 3 before the sword roll. So I am keeping this strictly to cast removal and leaving the control flow, the shared `xchange` coin stack, and the `new Random()` sword roll untouched.

The same clutter sits in the other trade procedures. The Emberian basic trade and player-offers procedures, the Fairie trade and the Oni player-offers procedure all use `get((int) (0))`, `getAmount((int) (0))`, `m_6201_((int) (18))` or `m_41764_((int) (1))`. They should get the same treatment in this pass so the family stays consistent. Other procedures probably follow the same pattern and still need a look, always keeping map keys as int.

Since nothing should change in behaviour, a test should pin the existing outcomes. With 1, 2 and 3 sapphire coins in slot 0, check which of slots 1 to 9 fill and which clear. With Frozen Beef, check the offer appears at 18 but not at 17. Check the 27-item threshold the same way for its item. A single Otherworld item should produce the sword in slot 3, and a second call should leave an existing sword in place. An empty slot 0 should clear all nine offer slots. On the other procedures, the removal counts (27, 18, 8 and 1) should still come off slot 0 as before.